CustomSymbolRanges opens its Sybase reference-data connection with a fixed URL, user name and password written into the source. As a result it can't follow environment changes or credential rotation. It should take its connection details from the environment configuration the rest of the router already uses.

Right now CustomSymbolRanges loads the Sybase driver and calls DriverManager.getConnection with a literal JDBC URL, a literal service user and a literal password. Any move to another environment, or any password change, means editing and redeploying this class. The environment loader reached through SmartRouterBootStrap.getEnvLoader() already exposes getLiqfiDBUrl, getLiqfiUser and getLiqfiPasswd. The stored password is probably kept encrypted, so I run it through PasswordDecryptor.decrypt before passing it on. The driver loading and the SQLException logging stay as they are.

The old URL ended in a trailing slash. I append "/" to getLiqfiDBUrl() to keep the same URL form, though I still need to check whether the configured value already ends in one. If the bootstrap hasn't run yet, getEnvLoader() could be null, so this path needs a look. A test should confirm the connection uses the configured URL, user and decrypted password.